In TranslucentThirdPayActivity, the field holding the activity's creation timestamp is called tt1. The name does not say what it holds, so the elapsed-time log in onReVisible is hard to follow. The field should get a descriptive name. It is part of a wider cleanup of numbered or opaque local names across the app, and behaviour must stay the same.

Right now the long field tt1 gets System.currentTimeMillis() in its initializer and again in onCreate, after super.onCreate. onReVisible logs the difference between the current time and tt1 under the " onResume =" label. Nothing else uses it in this file, though I still need to check that no other class reads it. It has package visibility, so a project-wide search is worth doing. Calling it createTime says exactly what it holds: the moment the activity was created, from which the onResume delay is measured.

This is a pure rename. I am keeping the field initializer and the reassignment in onCreate as they are, and I am updating the comment in onCreate so it names the new field. The log label stays the same so log readers see no change. The same pass renames similar opaque locals elsewhere, such as msg2, intent1, jsonObject1, enabled1/enabled2 and hm9, each one a local rename only. No test change is needed. A build that compiles, plus the same log output on resume, is enough to confirm it.